The message handler for the ad web view names its locals videoPlayer1 through videoPlayer6, audioPlayer1 through audioPlayer4, and bundle1. The numbers mean nothing. Each one lives inside its own braced switch case, and readers end up wondering whether videoPlayer6 is somehow tied to videoPlayer1. I want plain, descriptive local names in every case, matching the cleanup that drops numeric suffixes from the prefs helper getters. Behaviour must not change at all: every case should cast, look up, check state, and fire error events exactly as it does now.

Each case that declares one of these locals is a braced block, so its locals are scoped to that case alone. Cases 1014, 1018, 1019 and 1020 cast msg.obj to a VideoPlayer and call a single method on it. Cases 1015 and 1016 look the player up with owner.getPlayer by "pid" and check its state before hiding or showing it. Cases 1012, 1022 and 1023 fetch from owner.audioPlayers by "aplayerref" and skip the call when the lookup returns null. Case 1024 casts msg.obj instead. Even so, every block gives its variable a distinct numbered name, as if they all had to share one scope.

Because the braces already isolate each case, I can rename every video local to videoPlayer and every audio local to audioPlayer with no clash. The case braces give a second case that declares the same name its own scope, so there is no duplicate declaration. I keep the audio/video split in the names rather than calling everything "player", because the audio cases do use the audioPlayers map even though the type is VideoPlayer. That distinction carries meaning, and the existing comment on 1024 relies on it.

In case 1016, bundle1 becomes expandBundle. It cannot simply be "bundle", because the outer bundle from the message is still in scope and Java does not allow a local to shadow another local. The new bundle is rebuilt from the player's expand URL, dimensions and properties to pass into owner.expand, so expandBundle describes its job. The string keys "expand_url", "expand_dimensions" and "player_properties" stay the same.

I am not changing any logic. That means the cast in 1014, 1018, 1019, 1020 and 1024 still throws if msg.obj is a non-null object that is not a VideoPlayer. The seek scaling by 1000 stays, and a missing "seek" or "seekaudio" key still reads as 0. The RELEASED checks keep their current direction: hide is refused only for a RELEASED player, and show requires RELEASED. The fireErrorEvent scripts, the hiddenPlayers put and remove, and the return-versus-break choices all stay as they are. It is tempting to tidy the shared error-script pattern in 1015 and 1016 into a helper, but that is a separate change, and keeping this one to pure renames makes it trivially reviewable.

The same naming cleanup is happening in the prefs helper, where getLong2, getInt2, getString2 and getBoolean2 lose their suffixes. Their callers in the main activity, in the admin-name click listener and in the startup dialog tests move along with it. That part is a public API rename, so every call site has to change together or the build breaks. By contrast, the handler renames are purely local and touch nothing outside this file. No comment here mentions the locals, so nothing else needs updating.

A test would mainly pin down that the behaviour is unchanged. Sending 1015 with an unknown pid should still fire the "Invalid property ID" event for hideVideo. Hiding a released player should still fire "Invalid player state". A successful hide should record the player in hiddenPlayers. Message 1020 with seek 5 should seek to 5000. The audio cases 1012, 1022 and 1023 should do nothing when the aplayerref is absent. Compilation itself already confirms that no renamed variable collides across cases.